The layout-parameter helpers in the GDTUtils ad utility class are hard to read. In the dp helper, the variables named with a "Dp" suffix actually hold pixel values after conversion. Several methods also build a value into a temporary only to return it at once. The banner setup declares a general ViewGroup.LayoutParams and then casts it back to the LinearLayout type it already was. I want this cleaned up so the names say what the values are and the redundant steps are gone, without changing any behaviour.

In createDpLayoutParams the width and height go through DimenUtils.dp2px, so the results are pixels. Yet they are stored in widthDp and heightDp, which reads as the opposite of what they hold. I'll rename them to widthPx and heightPx. The same method, the static createLayoutParams wrapper that forwards to it on an instance, and the screen-width banner params method each assign a FrameLayout.LayoutParams to a local and return it on the next line. Returning the expression directly says the same thing with less noise.

In addBanner, lp is declared as ViewGroup.LayoutParams but constructed as a LinearLayout.LayoutParams, and then downcast into linearLayoutParams. I'll declare linearLayoutParams with the concrete type from the start. That removes both the cast and the unused-looking intermediate. The cast could never fail, so this is purely about clarity. I'm not touching the rest of addBanner, including the scale-factor call and the logging.

Nothing here should change output. The same constructor arguments reach the same LayoutParams types: the dp-converted sizes, the screen width, and that width divided by 6.4 and rounded. The static wrapper's signature stays as it is, so its callers need no edits, though I'd still search for uses to be sure. A test, if one is worth adding, should check that createLayoutParams returns params whose width and height equal dp2px of the inputs. It should also check that the banner's linear params stay MATCH_PARENT by WRAP_CONTENT. Otherwise compiling and a quick banner display check should be enough.